The click listeners in the VIP question and exam-point screens use awkward, generated-looking names. Constructor parameters are called things like paramVA01_VipQuesListActivity, onClick takes paramView, and the intents being built are called localIntent. This makes the code tiring to read and review. I'd like these listeners renamed to plain, conventional names that match the fields they set and what each value is. Behaviour should stay exactly the same.

In VipQuesListClickListener the constructor takes paramVA01_VipQuesListActivity and stores it in the field parent. onClick(View paramView) switches on parent.protocolState. For -1 it opens the login screen, and for 2 it opens the protocol list. For 1 it builds localIntent for NR03_SignProtocolActivity with category 1, an empty myclassid, the productId and protocolId from the parent, and FLAG_ACTIVITY_NEW_TASK. The names carry no meaning and repeat the type. Because the field is already prefixed with this., I can name the parameter parent with no shadowing problem. The same goes for v as the onClick view and intent as the local variable.

I'm keeping the change to names only. The intent is still built the same way, with the same extra keys, values and flag, and the switch cases are unchanged. The other click listeners in these screens follow the same pattern, including the chapter, exam-point, empty, exit-dialog, login-redirect and VIP start listeners, so I'll rename them all alike for consistency. Parameter names are not part of the interface, so no callers need to change. There is nothing new to test. The existing behaviour, such as which activity opens for each protocolState and the extras sent with state 1, should still pass unchanged. A compile check is mostly what confirms that every reference was renamed.